The file utility class carries small bits of clutter: temporaries that are used only once, a variable set to null and then overwritten, and a fully qualified `android.os.Environment`. I want it tidied so it reads cleanly. Every method must keep behaving exactly as it does now.

In `deleteFileByPath`, `fsavepath` is built from `path`, `File.separator` and `fileName` and then used once. `formatSize` declares `suffix` as null, assigns `Formatter.formatFileSize(ctx, size)` to it and returns it. `externalMemoryAvailable` writes out `android.os.Environment` in full twice. None of this changes behaviour; it only adds noise. I am inlining the path expression, returning the formatter result directly, and using the short `Environment` name. That name needs `android.os.Environment` imported in this file, so I still have to check the import is there and add it if not. I am tidying similar spots elsewhere at the same pass, such as the expiration handling where the `String.valueOf`/`Long.parseLong` round trip goes away.

The semantics must stay the same. `deleteFileByPath` still returns true only when `deleteFile` returns 1, and false for a missing file, as its comment says. Odd inputs such as a null `path` still build the same path string as before. `formatSize` still returns whatever `Formatter` produces. `externalMemoryAvailable` still compares against `MEDIA_MOUNTED`. A test should cover two things. `deleteFileByPath` returns true for an existing file and false when the file is absent. `formatSize` matches `Formatter.formatFileSize` for a few sizes.